Tests that drive the app through its test driver run on a simulated phone that differs from a real one. Its media player cannot play any sound the app hands it, and its SIM reports no network operator or country. Code paths that play audio or depend on the carrier's country therefore behave unrealistically or never run. The simulated phone should behave like a real French handset, so these scenarios can be exercised.

AppDriver opens activities and starts services through Robolectric, but Robolectric's environment has no media info for any data source. So any MediaPlayer the app creates, for voice messages for instance, cannot actually play anything. The TelephonyManager also returns empty operator and country values. Anything in the app that reads the mobile country code or network ISO probably falls back or misbehaves. I want every driver to start from a realistic device, so the constructor is the natural place for this setup rather than repeating it in each test.

In the constructor I register a ShadowMediaPlayer media info provider that answers any source with a MediaInfo of 200 duration and 0 preparation delay, so playback completes. I set the network operator to "20801" (MCC 208, France) and the country ISO to "fr" through shadowOf on the telephony service. That requires the Context and TelephonyManager imports. The provider is static state, so it probably needs resetting between tests; Robolectric usually does that itself, but this is worth checking. Tests should pin down that playing a received voice message reaches completion and that the country-dependent logic sees France.